The SHA-256 helper in DigestUtils asks for the digest under the name "SHA256". The standard name is "SHA-256", so on providers that only accept that form the lookup fails. When the lookup fails, the helper hands back the input text unchanged, and callers mistake it for a hash. Digests should work under the standard name, and a missing algorithm should be reported the same way as any other failure.

Right now DIGEST_ALGORITHM_SHA256 holds "SHA256". MessageDigest.getInstance lists the algorithm as "SHA-256", so the call can throw NoSuchAlgorithmException. The catch for that exception returns the original text. The existing comment already admits that callers cannot tell this apart from a real digest. So a bad algorithm name quietly turns hashing into a pass-through. That is probably worse than an error, because the plain input can end up stored or compared as if it were a digest. MD5 already uses its standard name, so it needs no change.

I am fixing this in two places. I rename the constant to the standard name. I also make the catch return "", because that is what the helper returns for any other failure, so callers only need to handle one failure value. I am not adding an exception or a null, because either would change the contract for every caller. A test should check that the SHA-256 digest of a known input is a hex string, and that it is not the input.